The specialty picker in updateSpecialty reads as if it were copied from a region or district selector. Its list is called region_data, the loop variable is mDivision, each entry's name is held in district_name, and the spinner is spnDist, even though everything here is about doctor specialties. Anyone reading or maintaining the dialog has to translate these names mentally, and that invites mistakes. The local names should describe specialties, and the dialog should behave exactly as it does now: same placeholder, same validation, same saved value and same profile update.

updateSpecialty builds a non-cancelable dialog. It starts a list with a placeholder IdName("0", "Select Speciality") at position 0 and then appends every entry from db.doctorSpecialty, between db.open() and db.close(). From that list it collects each name into items for an ArrayAdapter on R.id.specialty_spinner. The Done button shows error_text when the selected item's text equals the placeholder or is empty. Otherwise, unless offline, it hides btnDone, stores the choice through prefManager.setSpecialtyShowStatus(true) and prefManager.setSpecialty, and calls updateUserProfile. The logic is fine. The names are wrong: region_data, mDivision, district_name and spnDist all describe geography, which makes the code look like it handles regions.

I am keeping this a pure rename of locals. region_data becomes specialties, mDivision becomes specialty, district_name becomes specialtyName, and spnDist becomes spnSpecialty. I could also fold the two loops into one, or validate against the list position instead of comparing text with "Select Speciality". The existing comment even points out the one-off offset between spinner positions and db.doctorSpecialty. I am not making either change. The text comparison decides what the Done button accepts, and changing it belongs in its own change. I am also leaving error_text and the `name` loop variable as they are, to keep this change small.

Every name I change is local to updateSpecialty, so no other code refers to them. I have to catch each use of spnDist: the setAdapter call, the onItemSelectedListener assignment, both checks in the Done click handler, and the setSpecialty call. A single missed use would fail to compile, which keeps the rename honest. The placeholder string, the layout ids and the order of the preference writes before updateUserProfile all stay exactly as they are.

No behaviour changes, so a test should pin down what already happens. Choosing the placeholder shows error_text and leaves the dialog open. Choosing a real specialty while online hides btnDone and saves that exact text through setSpecialty before the profile update runs. The spinner should list the placeholder first, followed by every db.doctorSpecialty name in order.